On the gifts screen, dp-sized dimensions come out wrong on devices whose physical pixel density differs from their logical density bucket, so spacing and sizes look inconsistent across phones. Separately, when the server sends a non-numeric or missing approximate saving, the response handling fails instead of carrying on to show the rest of the gift data. Both should behave predictably on real devices and real data.

Today `dpToPx` multiplies dp by `xdpi / DENSITY_DEFAULT`, the physical horizontal dpi against the 160 baseline. That is not how Android defines a dp. The layout system scales by the logical `displayMetrics.density`, and `xdpi` is often an odd measured value like 294 or 403 rather than a bucket. So our hand-computed pixels drift from what XML dimensions produce. I'll scale by `density` and round as before. On a density-2 device, 11 dp still gives 22 px, so the common case keeps its size.

In the response handler, a bare `Float.parseFloat` on `getApprox_saving()` only validates; its result is discarded. A malformed or null value throws and aborts the rest of the block, including the percentage-saving parse and display. I'll wrap it and catch NumberFormatException and NullPointerException, logging the stack trace, so execution continues. The `approxSaving` string is still built from the raw value, so bad data shows as text rather than crashing. The next `Float.parseFloat` on `getPercentage_saving()` is still unguarded and needs a look. Tests should cover `dpToPx` against known density values and a response with a non-numeric or null approximate saving that still goes on to the percentage code.